The Keyframe class refers to its composition through a type named h_2, imported from com.airbnb.lottie. That name is unclear and does not match the composition type the rest of the animation code expects, so Keyframe's field and constructors are confusing to read and awkward to call. Keyframe should expose its nullable composition as Lottie's LottieComposition type in the field and in all three constructors, with no change in behaviour.

Right now Keyframe keeps a nullable public final field, composition, typed as com.airbnb.lottie.h_2. Each of its three constructors takes that type as its first parameter: the one with a single interpolator, the one with separate x and y interpolators, and the one with all three. The doc comment says the field is null for keyframes used as plain values, whose progress is then fixed to 0 to 1. The only problem is the type name. I will retype the import, the field and the three constructor parameters to LottieComposition and keep the @Nullable annotations, the assignments and the rest of the class as they are. I am not adding an overload that still accepts h_2, because two composition types would blur which one callers should use.

The other files touched at the same time carry out the same kind of renaming for Glide types: ImageViewTarget, SizeReadyCallback, DiskCacheStrategy, Transformation, TransitionOptions and RequestListener. Callers of Keyframe that build keyframes, such as parsers and animations, probably pass or read the composition under the old name, so I still need to search the project for any remaining references to h_2. A test should build a Keyframe both with a null composition and with a real LottieComposition. It should check that the field holds exactly the value passed in and that start and end values and frames are unchanged.